Two tests in PlayTest each copy the same wait: they stand the player under the fountain and poll until the bucket fills or five seconds pass. The duplication makes the tests harder to read and means any future tweak to that wait has to be made twice. The wait should live in one place and read as a single intention.

Both PlayTest cases, the one checking that the red fountain colours the bucket and the one where the pacman empties it, walk to 250. Then each loops while Phone.getInt("bucketType") is 0, sleeping 20 ms between polls, and gives up after 5000 ms. The code is identical, so I'll move it into one private static helper in PlayTest, named for what it waits on, with a short doc comment. I keep it local rather than putting it on Phone. Only this class uses it, whereas the ranking-score sequence in MenuTest and OnlineTest is shared across classes and so belongs on Phone.

The helper keeps the same behaviour. On timeout it returns quietly rather than failing, so the assertions that follow still decide the outcome. In the first test that is playerColorRed 255 and playerColorBlue 0, and in the second it is bucketType 1. I leave the walkTo(250) calls in the tests instead of pulling them into the helper, so each step stays visible there. Because Thread.sleep is used, the helper declares throws Exception, which fits the test methods that call it. No new test is needed. The existing assertions pin down that the fill still happens.